The touch handling in CommentRootView switches on raw action numbers 0, 2 and 1, with a comment saying what each number means. That is hard to read and easy to get wrong when editing. The cases should name the actions they handle directly, so the gesture logic reads clearly without a lookup comment, and behaviour stays the same.

The switch on event.getActionMasked() branches on bare integers. A comment explains that 0, 2 and 1 are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The DOWN branch clears dragCallback.captured and records downTime and downPosition. The MOVE branch sets moved once either axis passes touchSlop. The UP branch hands a tap that stayed within the slop to interceptClickListener. The logic is fine. The problem is the literals: a reader has to trust the comment, and nothing ties the numbers to their meaning.

I'll use the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants in the case labels. They are compile-time constants, so they are valid case labels and produce identical behaviour. I'll also cut the comment down to what DOWN does, since the number-to-name mapping no longer needs explaining. Other cases and the early-return path stay as they are. A test only needs to confirm the same behaviour as before. A down-then-up within slop should fire the click listener. A move past touchSlop should suppress it until the next DOWN.